The download fragment imports its view binding class under an alias, so the field's declared type does not match the generated binding name. Readers have to trace the alias to find the real type. I want the fragment to refer to the binding by its actual generated name, with no change in behaviour.

Right now the fragment imports `app.databinding3.RecyclerListBinding9` renamed to `RecyclerListBinding` and declares the lateinit `binding` field with that short name. Nothing else depends on the alias itself. It only hides the real generated type, which makes searching for usages of `RecyclerListBinding9` match only the import line in this file and miss the `binding` field. A reader may also assume a different binding class is in use. I drop the alias, import the class under its own name, and type `binding` as `RecyclerListBinding9`. The other option would be to rename the generated class, but that touches layout and generation for every consumer, so it is not the better fix.

Any other reference to the short name in this file, such as an inflate call or a cast, also has to use the real name. I still need to check those spots, since a leftover one won't compile. The file also imports `dortabex.SelvoLiaViewModel` under an alias and imports `selvolia.SelvoLiaViewModel` directly. I'm leaving that alone here. There is no runtime behaviour to test, so a successful build is the real check.